The on-demand tab goes wrong when its view is created again, for example after the fragment is detached and reattached. The rebuilt list should again show the header as the first child, followed by the "新闻资讯" and "综艺娱乐" section groups. A test should cover this.

DemondFragment keeps `head` as a field. initData inflates the diaobo_head layout only when `head` is null, then clears `ll` and adds the header back so it stays the first child on each refresh. The field is never reset, though. When onCreateView runs a second time, it inflates a new layout and a new `ll`, but initData reuses the old header view. That view probably still has the old `ll` as its parent, so adding it to the new container either fails or leaves the new list without its header. That would explain why the groups do not come out as expected.

The simplest fix is to set `head` to null in onCreateView right after `ll` is taken from the new view. That gives one header per view while keeping the reuse across refreshes. I also need to update the comment so it says the header is made once for each view. Removing the old header from its parent would also work, but it would tie a new view to a widget inflated for an old one.

The test hosts the fragment and waits for `ll` to have 3 children. It then detaches and reattaches the tab with commitNow and waits for 3 children again. Finally it checks that children 1 and 2 carry the titles "新闻资讯" and "综艺娱乐" in tv_title.